On the settings screens, the buttons that open system settings (exact-alarm permission, app details) and the back handling do not work. The action handler treats whatever created it as the first-launch preferences writer, which has no navigation, so these actions fail instead of navigating. They should open the system screen on the app's router, or leave the settings screen, and keep the existing API-level checks.

`SettingsActionHandler` casts `owner` to `FirstLaunchAction` in `invokeHandler` and in both back branches. It then calls `flagState.navigateTo` or `flagState.back()`. `FirstLaunchAction` only writes the `isFirstLaunch` preference. Its fields are `firstLaunch`, `owner` and `prefsName`, so it is not a navigator. The notification settings component now builds its bind action sources around `SettingRouterImpl(appComponent.getRouter())`. That makes the object reaching this handler as `owner` probably the settings output, not the preferences action, and the cast would fail at runtime. The cause is this wrong owner type, not the navigation logic itself.

I'll cast to `SettingRouterImpl` and go through its `navigator`, a `Router3`. Forward navigation uses `navigateTo(SystemSettingsScreen(...))`. Leaving uses `exit()`, which is how `RestorePinPresenter` leaves on the same router type; `Router3` has no `back()`. The SDK checks stay: the exact-alarm action only at 31 and above, app details only at 26 and above, and nothing happens below those. Both back branches still return `NotificationSettingsIgnoreAction` or `SettingsIgnoreAction`. Other places that build this handler should be checked to see that they pass the same output. A test should give the handler a `SettingRouterImpl` over a mock `Router3` and check four things. Type 1 navigates to the exact-alarm screen on API 31 and not below it. The other type navigates to the app-details screen from API 26. Each back path calls `exit()` and emits its ignore action.